The Me home test checks too little. For daily tasks it only asks that the list has some items. It should check what a user actually sees: when there are more than three tasks, the section is on screen, shows exactly three, and offers "more". For the customer-service dialog it only reads the "url" argument. It should check that the QR picture is really loaded into the dialog's image.

Right now the daily-task wait passes as soon as the RecyclerView adapter's itemCount is above zero. So a section that is hidden, or one that lists every task instead of only the first three, would still pass. I'll wait until the list isShown and has exactly 3 items. The test data probably has more than three tasks, and that needs a look, because otherwise exactly 3 proves nothing about truncation. The service dialog check is the same problem: comparing the "url" argument to "qr-customer-service" only shows the string was passed along. It does not show the picture was drawn.

For the QR, I'll take the dialog's root view, treat it as a ViewGroup, and read its first child as an ImageView. Then I'll wait until its drawable is a BitmapDrawable. This assumes the layout puts the ImageView first, so the layout needs checking. The image load is probably asynchronous, so this has to be a waitFor, not an immediate assert. Decoding may also need a GraphicsMode setting, as in the order-detail test.